Several Robolectric test classes each copy the same pair of before and after methods, which turn real view animations on so a child's birthday balloons stay put, then turn them off again. The setup should live in one shared place that each test class picks up, so the copies cannot drift apart.

Today ParentDashboardTest has a holdAnimations method under @Before that calls ShadowView.setUseRealViewAnimations(true), and a releaseAnimations method under @After that sets it back to false. NotificationTest, DrawerTest and PushTest carry the same pair. In PushTest the call is folded into its setUp, next to clearNotifcations. So the reset is only as sound as each copy, and a new test class has to remember both halves.

I'll add a static heldAnimations() factory to the shared School test helper. It returns an ExternalResource whose before and after make the same two calls. Each class then declares a @Rule TestRule field for it. I prefer a rule over a common base class because these tests already use RobolectricTestRunner and have no shared parent, and a rule keeps setup and teardown together. PushTest keeps its @Before for clearing notifications, and only the animation line comes out of it. The Before, After and ShadowView imports go wherever they are no longer used. Each class's tests should run as they do now, and animations should be off again once a test ends.